Concurrent or re-entrant calls for a client ticket with the same key can misbehave. Two threads that call at nearly the same moment can both start a network request, and a caller that asks again from inside its callback can get answers it should not: its earlier callback may be answered a second time, or a callback may be answered twice. Each caller should receive exactly one answer, and only one request should run at a time for a task. The access-ticket fetcher has the same pattern and needs the same fix.

Today the request path reads `state`, returns early if it equals `STATE_RUNNING`, and otherwise sets it to `STATE_RUNNING` in a separate write. The field is volatile, but that only makes the value visible to other threads. Two threads can both read idle before either writes, and then both run `requestClientCodeThenTicket`. When the request finishes, the result goes to every callback in the queue through a for-each loop, and only after that does `callbacks.clear()` run. The state is probably reset to idle before delivery, as it is in the access fetcher. If the first callback calls in again from `onSuccess`, the nested call sees idle, adds its callback and starts its own request. That nested request then answers every callback still in the queue, including the first one, which has not been cleared yet.

I will make the idle-to-running transition a single compareAndSet through an `AtomicIntegerFieldUpdater` on the existing volatile `state` field, so only the caller that wins the transition makes the request. I prefer this over synchronizing the whole method, because that would block waiting callers for the length of a network call instead of letting them just enqueue. For delivery, I will poll each callback off the queue before answering it, in place of iterate-then-clear. A callback that is already answered is then gone from the queue. A callback added during delivery is answered once, either by this loop or by the request its own caller started. The trailing `clear()` goes away, because it could drop a callback that was never answered.

`AccessTicketFetcher` gets the same two changes, and its comment on `state` needs updating. The test should cover the re-entrant case for both classes: the first callback issues a second request for the same key, and the test asserts exactly two answers. For the client task, the second answer should be a ticket starting with "tk_". For the access fetcher, it should be an `AccessTicketData`.